When asking LDAP for a group's ancestry, the result holds only the ancestors and leaves out the group itself. Callers that want "this group and everything above it" have to add the group by hand. The lookup should return the starting group together with all of its ancestors. Cycles in the parent links must still end the walk.

Right now the loop starts with `current = groupId` and reads each entry's `PARENT_GROUP_ID` from `ldap.groupsDN`. It adds only the parent it just found to `parents`, and breaks when that parent is already present. So `groupId` is never in the result unless a cycle leads back to it. If the group's entry is missing, the result is empty. I want the starting group to count as a member of its own chain. The simplest fix is to add `current` to `parents` before fetching it, and to make "already in `parents`" the loop condition. That one check covers the start, every ancestor, and cycle detection, so the separate break logic is no longer needed.

Edge cases: a group that is its own parent should stop after one entry. A cycle through the start should list each group once. A group with no LDAP entry now returns just itself.

Callers that currently add `groupId` themselves probably need a look, so the group does not get handled twice. Tests should cover a plain chain, a cycle, a self-parent, and a missing entry.